The EP overview screen still sends six of its Compose restart callbacks through shared lambda-group classes owned by other parts of the app: CardLambda, SectionRestartLambda, ComposableLambdaWrapper and ComposeDelegate. Because of this, the screen's recomposition depends on classes that mix unrelated screens together and pick behaviour with numeric kinds. The restarts for the balance card, reward list, trend section, overview item, main content and trend-type tabs should be handled in the screen's own lambda holder, as its other restarts already are. Recomposition must behave the same as it does today.

EpScreenLambdas already has a Restart type. It switches on an integer and calls back into EpScreenKt for the EpScreen restart and a few sections such as LatestRewardsSection. Six composables in EpScreenKt still register their restart lambdas through the shared groups. EpBalanceCard uses CardLambda kind 1. RewardList and TrendSection use SectionRestartLambda kinds 4 and 5. OverviewItem and EpContent use ComposableLambdaWrapper kinds 22 and 23. TrendTypeTabs uses ComposeDelegate kind 2. Those shared classes also serve other features, so EpScreenKt has to import them and stays tied to them.

My plan is to add cases 6 through 11 to Restart's switch, one per composable. Each case casts args back to the types the composable takes and passes composer and flags through. In EpScreenKt, each endRestartGroup.d then builds a Restart with its index, $changed, and the arguments in the callee's parameter order. The order needs care because the old constructors took arguments in different orders. CardLambda took onRedeem first but EpBalanceCard wants balance, change, onRedeem. SectionRestartLambda took the callback before the list. I could move each restart into its own small class instead, but Restart already switches on an index, so extending it keeps all the screen's restarts in one place. The class comment should list the newly moved kinds so it stays an accurate record of which kinds belong elsewhere. The four imports can then be dropped from EpScreenKt.

One risk is the casts. TrendTypeTabs' tabs are cast to java.util.ArrayList, and selectedIndex arrives boxed as Integer. A mismatch there would only fail when recomposition happens. A test should trigger recomposition of each of the six composables and check that they redraw with the same arguments. The shared classes probably still have other users, so their remaining kinds need a look before anyone removes them.